The onInfoReceived callbacks in StartThreadActivity name their int parameter errorTitleId, and other implementations of the same callback use action, callType or status. The name does not say what the value means. The implementations should use one consistent, meaningful name so readers stop guessing what the value is.

StartThreadActivity has three anonymous callbacks that implement onInfoReceived(Object info, int errorTitleId). None of the bodies I'm touching reads that int. The empty one ignores it, the one handling the server's Map reply works from info, and the image-upload one just sends event logs. So the name errorTitleId is misleading: it suggests a string resource for an error title, which these callbacks never receive. ViewThreadActivity has the same problem, with action, callType and status used for the same slot.

I'm standardising on boardPosition, matching the renames going into ViewThreadActivity. This is only a parameter rename. Signatures and behaviour stay the same, so there is no test to write beyond a compile check. I still need to look at the interface declaration and any other implementers to make sure they use the same name. I also need to confirm that none of these bodies refers to the old name further down, since that would break the build.